The service has two public scan entry points: one takes a single IP string and the other takes a collection of IPs. Both carry the same long sequence for stopping and joining any running scan threads, resetting the result list, and starting new sender and receiver threads. This duplication means a fix to the restart logic has to be made twice and can easily drift between the two paths. I want one shared restart path so that both scan variants behave identically, with no change to what callers see.

Today `scan(String ip, int time, IScanListener)` validates the address with `Utils.isIpLegality` and then inlines the whole restart routine. It calls `getDatagramSocket()`, then shuts down and joins `sanSendThread` and `sanRecvThread` if they are alive, nulling each in a finally block. It sets `isScanWork`, creates or clears `simpleStatesList`, and starts a fresh `ScanSendThread` and `ScanRecvThread`. The list-based overload repeats the same body after checking for a null or empty list. The only real difference between the two is how the `ScanSendThread` gets constructed.

So I'll pull the body into a private `startScan(ScanSendThread, IScanListener)`. Each public method keeps its own guard, builds its send thread, and delegates. The alternative is to pass the raw ip/time into the helper. That doesn't work well, because the two constructors take different argument types. Passing a prebuilt thread avoids overloading the helper or branching inside it. The send thread is only constructed, not started, before the old threads are joined, so the ordering of stop-then-start is preserved. The comment about joining and the 5 s receiver timeout moves onto the helper, where the behaviour now lives.

Edge cases to keep in mind: an invalid single IP or an empty list must still return before touching the socket or the running threads. An InterruptedException during join still leaves the field nulled. A test should run a scan, then call each overload again while the first is running. It should check that the old threads have ended, that `simpleStatesList` is emptied before new results arrive, and that bad input leaves the current scan untouched.